When install is called twice in quick succession, both downloads run at once and write to the same cached update file. One download can overwrite the other's file while it is being checked or handed to the installer, so a bad or rejected request can spoil a good one. Concurrent installs should stop interfering with each other.

Right now install starts a new Thread for every call. Each thread downloads into the fixed file "update.apk" under the cache's "updates" directory. The fixed name is deliberate, so each download overwrites the last and the cache does not grow. The trouble is that two calls in flight share that file. A second call with a wrong checksum can truncate and rewrite the file while the first call is verifying it or passing it to the installer. I could give each download its own file name, but then stale APKs pile up and I lose the overwrite behaviour. Running installs one after another keeps the single file and is simpler. So I'll use a static single-thread Executor and submit each job to it in place of starting a thread. Because it is static, plugin instances share it too. I'll also update the comment to say that installs run in turn.

The test needs a slow download so that overlap would actually happen. The server should pause before it writes the body and handle each request on its own thread. Then the test posts an install with a wrong checksum "0" just before one with the correct SHA256. It should assert that the last answer is still success.